The vault activity handler works, but its setup code is hard to read and carries leftover clutter. It registers for the close-system-dialogs broadcast by a raw action string and queries vault entry activities with an unexplained numeric flag value of 640. It builds a log-style string that is never used and reads an activity name that nothing consumes. The field holding the disguise manager is called vaultSession, which misnames it. I want this setup to say plainly what it does, with the dead code gone, and with behaviour exactly as it is now. The biometric helper has the same problem with raw SDK numbers and service names.

When the config is primary, the handler registers a CloseDialogsReceiver for "android.intent.action.CLOSE_SYSTEM_DIALOGS". It then builds an intent scoped to the config's package and the vault entry category, and calls queryIntentActivities with the literal 640. That value is GET_META_DATA (128) plus MATCH_DISABLED_COMPONENTS (512). Both parts matter. The loop reads activityInfo.metaData for the vault_entry_order value, and entry activities can be disabled while the app is disguised, so they still have to be found. A reader cannot know that from "640". I'll write the two PackageManager flags OR'd together. For the filter I'll use Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Both resolve to exactly the same values, so nothing at runtime changes.

There is also a Strings.newBuilder("resolveInfos.size=") chain whose toString() result is thrown away. It has no effect, except that it checks resolveInfos for null even though the loop below dereferences it anyway. I'll delete it. The local activityName inside the loop is assigned and never read, so it goes too. With the builder gone, the util.text.Strings import is probably unused. Before dropping it I still need to search the rest of the file for other uses of Strings. I'll add the PackageManager import.

I'll rename the vaultSession field to disguiseManager, so it matches its type and the nearby comment about DisguiseManager receiving the components. A plain rename is enough; I don't see a reason to change its visibility or lifetime. Any other reads or writes of vaultSession in this class probably exist and must be renamed with it, so I'll let the compiler point them out. It is private, so other files should not be affected.

BiometricHelper gets the same treatment. SDK_INT comparisons against 23 and 24 become VERSION_CODES.M and N, and the "keyguard" and "fingerprint" service strings become Context.KEYGUARD_SERVICE and FINGERPRINT_SERVICE. Because all of this is meant to preserve behaviour, a test should pin down two things. The entry query must still return disabled entry activities with their metadata filled in. The receiver must still react to the close-system-dialogs broadcast.